Filter strings in the TPF project filters still go through an HFSFilterString wrapper even though every caller only needs the ConnectionPath inside it. The wrapper forces extra conversions and casts across the merge, validation and paste code. Filters should store and handle ConnectionPath values directly, and merging persisted filter strings into an existing filter should keep working the same way.

In FilterMergeUtil, a persisted filter-string Vector is turned into HFSFilterString objects by TPFProjectFilter.createHFSFilterStringsForPersistedStrings. Each incoming element is then cast to HFSFilterString and passed to FilterStringUtil.addAllPossibleFilesFromConnectionpath. I am changing that method, along with prepareForFilterAddition and getFirstConflict, to take ConnectionPath. So this file has to switch to the ConnectionPath-producing factory on TPFProjectFilter, cast incoming elements to ConnectionPath, and swap the HFSFilterString import for com.ibm.tpf.connectionmgr.core.ConnectionPath. I am dropping the wrapper instead of adding overloads. The HFSFilterString overload of compareFilterStrings only unwrapped getConnectionPath(), so keeping both types would just keep the casts alive.

The main risk is the mix between existing_filter_strings, which come from target_filter.getFilterStrings(), and the incoming ones. That Vector probably needs to hold ConnectionPath too, or the casts in FilterStringUtil will fail at runtime. I still need to check TPFProjectFilter and its persistence code. A test should merge persisted strings into a filter that already has overlapping paths. It should confirm that the merged result and the isInclusivePathNewOrModified reporting match what happens now, and that no ClassCastException occurs.